Deleting an income entry from the income cash-flow report does not remove the stored cash-flow record when that record was saved with a party (customer or supplier) id. The old entry stays in the report next to its "Deleted" reversal. Deletion should remove the matching stored entry whatever party id it carries, including when the list comes from the locally built path.

When deleting, the fragment rebuilds a CashFlowModel from the selected row and passes it to FieldValue.arrayRemove on the company's "reports" document. Firestore removes an array element only when every field matches. The rebuilt model hard-codes 0 as the party id, so only entries stored with id 0 are ever found. Any income tied to a customer or supplier survives. A reversing "Deleted" entry is then added anyway, so the report ends up with both the old entry and its reversal. The fix is to pass cashFlowList.get(i).getUser_id() instead of 0. That way the rebuilt object carries the stored value. I am keeping arrayRemove rather than rewriting the whole array.

I also notice that the branch building incomeCashFlowModelList locally sets the adapter but never assigns incomeReports. The delete or selection code probably reads incomeReports, so it could act on stale or empty data in that path. I'll assign incomeReports there as well. A test should save an income entry with a non-zero party id, delete it, and check that the original is gone from cash_flow, in both the local and the Firestore-loaded paths.